The HomeViewModelFactory names its fields and parameters "platform" and "prerequisite", which say nothing about what they hold: a provider of BluetoothController and a BluetoothController. Readers have to check the types to know what is being wired in. I want names that describe the dependency, with no change in behaviour.

Right now the factory stores a Provider<BluetoothController> in a field called platform. It takes it through a constructor and a static create method, both with a parameter named platform. The static newInstance method takes a BluetoothController named prerequisite and passes it to the HomeViewModel constructor. get() calls platform.get() on every call and hands the result to newInstance, so the controller is fetched fresh each time and never cached. The class comment already says the only dependency is the BluetoothController, so the vague names are the only thing hiding it.

I'll rename the field and the constructor and create parameters to bluetoothControllerProvider. I'll rename the newInstance parameter to bluetoothController, following the usual pattern where a provider is named after what it supplies. This is rename-only. The public signatures keep the same types and arity, so callers of create, newInstance and the constructor are unaffected; parameter names aren't part of Java call sites. get() keeps calling the provider on every call, and the comment saying so stays. No test should need changing. A test that checks get() returns a HomeViewModel built from the provided controller should still pass.